Several text fields repeat the same anonymous TextWatcher, with empty beforeTextChanged and onTextChanged methods around the one callback they actually use. The code entry field that fires once six digits are typed is one of them. Cut that boilerplate so each listener shows only its real logic, without changing behaviour.

PswText sets a numeric input type and a length filter of CODE_LENGTH, then adds a TextWatcher. The only method in it that does anything is afterTextChanged: when the length reaches CODE_LENGTH and inputCallBack is set, it hands off the code. beforeTextChanged and onTextChanged are empty overrides that the interface forces on it. The same pattern appears in GoodStockSettingActivity, BusinessFeedDetailActivity, GoodStockAdapter and MaxLengthWatcher. I want them all to extend a shared no-op base class in the util package. That is cleaner than keeping the empty methods, and cleaner than a lambda-based helper, which would not fit MaxLengthWatcher as a named subclass.

In this file I switch the anonymous class to extend that base and swap the android.text.TextWatcher import for the util one. The Editable import stays because afterTextChanged still uses it. The base has to implement TextWatcher with empty bodies for the other two methods, or the change in behaviour stops being zero. A test should still pin down that typing six digits fires inputCallBack exactly once and that fewer digits do not fire it.